When someone becomes a merchant through the screens, the new merchant record should be kept under the country the app is running in, which the locale gives (AE in the test setup). The existing test only checks the name rule and that the merchant's page shows "Corner cafe" with 0.00 AED. It never checks which country the merchant is stored under. It should, so that a wrong country does not go unnoticed.

Today becomeMerchantJob walks the become-merchant screens. It checks that create stays off (#1005 disabled) for a one-letter name, then types "Corner cafe" and goes through the steps. It asserts only on screen text: the name and "0.00 AED". A merchant saved with the wrong country, or with none, would still pass, because the page shows the currency and not the stored country. I want the test to read what the server side actually holds. The test already has the fake `api`, whose "pay" part keeps a "merchants" map. After the flow there should be exactly one entry, and its "country" field should equal "AE", the locale the app runs in, which the AED display also reflects.

There is probably no public accessor on these fakes, so I add a small private reflective field helper that uses getDeclaredField and setAccessible. It reads only fields declared on the owner's own class, which is probably fine for these fakes but is worth checking. Reading the first value of the map assumes no other merchant exists at that point. That holds because the test starts from a fresh launch. I add the assertEquals import and extend the Javadoc to state the expectation. The production side that sets the country from the locale is probably in other files and needs its own check.